In the library's channel section, the list of rows under the heading is never emitted. The header shows, but no titles follow. The rows and their title callback need to render again now that the catalogui pieces are merged, so channel contents appear and can be tapped.

Inside LibraryComposable, when there are channels, the code adds a TextComposable header to the lazy scope through Helpers.item and casts this.$text to a z3.c_2 onTitle callback. It then stops. The lines that would build a LazyItemLambda from items, with index 1 and onTitle, and add it as a second item are commented out. The note on them says they were waiting for the merge with the catalogui branch. With that merge in place, LazyItemLambda is available. The header is therefore followed by nothing, and onTitle is computed but never used.

The fix is to restore those two lines as they were, reusing the same ComposableBlock key 234274007 as the header rather than inventing a new one. The same deferred joins are being turned on elsewhere too: TitleDetailScreen, LazyColumnContent with SearchResultsContent, and the PlayerScreenContent2 restart scopes in ExoPlayerBinder and searchBar. Together they let the @Ignore'd ChannelScreensTest cases run. Those tests should pin down that titles list under their header, that pressing one opens its details, and that resume and progress work.